Several screens import the snackbar host under a misspelled alias, TPSnackbackHost, rather than its real name, TPSnackbarHost. The typo spreads through the codebase and makes searching for usages unreliable. Every screen should refer to the component by its real name.

The profile edit screen imports TPSnackbarHost from ru.ixvaza.compose.components.snackbar and renames it to TPSnackbackHost with an `as` alias. It then calls the alias in Success, where the host is placed last so snackbars draw over the form and the game button. The alias has no purpose beyond the misspelling. The same pattern appears in the feedback, cart loyalty, phone input, notifications, shop filter, add-gift, about product, catalog listing and pay-later screens, and probably in more files beyond those.

The fix is to drop the alias on the import and call TPSnackbarHost directly. I considered renaming the component itself to match the alias, but the component's declared name is already correct. Only the import and the call site change. The modifier, alignment and placement stay as they are, so behaviour is untouched. Before finishing, I still need to search the project for any remaining TPSnackbackHost references, since a leftover call with no alias import would fail to compile. No new test is needed. A successful build is the check.